Callers across the app put an HnLoadingLayout into a state by passing bare integers such as 0, 1, 2 and 4 to setStatus or setLoadViewState. Nobody reading that code can tell which state is meant without looking up the layout, and comments like "status 1 is shown for an empty list" have grown up to explain the numbers. The wanted outcome is that every call site says by name whether it means loading, empty, error or success, with the same behaviour at runtime.

In this guild room fragment, setStatus is called with 4 when a request starts, 1 on failure, 1 again when the result list is empty, and 0 once data is present. Other screens use the same numbers, and one uses 2 on a failed request. The meanings are consistent: 4 loading, 1 empty, 2 error, 0 success. HnLoadingLayout probably has named constants for these values already. I will check that before using them and add them if they are missing. The fix is to replace each literal with HnLoadingLayout.Loading, Empty, Error or Success. I could define local constants in each fragment, but that would just copy the mapping around. An enum would break the int-based setStatus signature and every caller, both Java and Kotlin. Referencing the layout's own constants keeps the int API and removes the guesswork.

The fragment keeps its existing calling pattern, where the layout is also passed as the second argument. Only the first argument changes, and its value must equal the old literal exactly, so nothing changes at runtime. The failure path here keeps Empty rather than becoming Error, because changing behaviour is out of scope. Other files need the same substitution, including adding an import where the class is not yet referenced, and I should search for any leftover numeric calls. A test can assert that Loading, Empty, Error and Success equal 4, 1, 2 and 0, so a later renumbering cannot quietly change what these screens show.